When several pictures are uploaded together, some of them can get lost. Each picture's storage key is built from the login token plus the current time in milliseconds. Two uploads that start in the same millisecond therefore get the same key, and one picture ends up replacing the other. Every picture in a batch needs its own key so all of them survive.

Both uploadPic overloads build the key the same way: CommonUtils.LAST_LOGIN_TOKEN_CONTENT followed by String.valueOf(System.currentTimeMillis()). One overload takes a file path and the other takes a byte array. A batch of pictures is probably started in a tight loop, so two calls can easily read the same millisecond. They then pass identical keys to QNUploadManager.put, and the second upload likely overwrites the first on the storage side. The timestamp alone cannot tell the uploads apart.

I want the key to stay readable and keep its token-plus-time shape, with a suffix that cannot repeat within the process. A static AtomicInteger, incremented on each call and appended after an underscore, does this cheaply. It also stays correct if uploads start from different threads. A random suffix would also work, but it only makes collisions unlikely rather than impossible. Sleeping or waiting for the clock to tick would just slow the batch down.

The counter resets when the process restarts. That is fine, because the timestamp will have moved on by then. Both overloads need the same suffix, or the byte-array path keeps the bug. The success callback receives key2, which the uploadSuccess(key) callback seems to rely on, so callers still get the final key. A test should start several uploads within one millisecond and check that the keys are all different.